TtsCallbackAdapter still depends on the old picker.IntervalPickerDialog listener type, which the surrounding code no longer uses. The adapter should plug into the same dialog listener that the project's other callback adapters use now, so it builds and keeps both of its roles working.

TtsCallbackAdapter wraps a single target and acts in two roles. As a TtsManager.PendingAction it casts the target to TTSSettingsActivity. As the interval picker's click listener it casts the target to BrivaLixFragment. The second role is typed against picker.IntervalPickerDialog.OnItemClickListener. The sibling adapter CallbackAdapter is moving off its stale listener types onto app.debug.DebugErrorCodeDialog.ErrorCodeListener, which ClickDispatcher already implements, so this file is now the odd one out. I will make the same switch here: replace the import and the implemented interface, and keep the PendingAction side as it is.

Swapping the interface only works if the existing callback method matches ErrorCodeListener's signature. I still need to check the method name and parameter types, and rename or adjust the override if they differ. The ClassCastException warning in the class comment still applies, because the cast to BrivaLixFragment is unchanged. A test should confirm that the listener callback, given a BrivaLixFragment target, still writes the chosen value through the LanreDorPrefs delegate, and that the TTS action still reaches its activity.